The Robolectric tests that cover the account jobs refer to a private planning scheme in their comments. The class comment says "Area B, the account jobs J11-J15, J17 and J18 (J10 is LoginActivityTest)", and each test's comment opens with a job number such as J11 or J14. Anyone who has not seen that plan can't decode these labels, and they go stale whenever the plan changes. The other test classes have the same problem. The comments should say what each test checks in plain words, with no area letters or job numbers, and the meaning of each test should stay the same.

The class comment on AccountTest names an "Area B" and a list of job numbers. It also points to LoginActivityTest as job J10. Each test method's Javadoc starts with a tag such as "J11 (and J13's plain path):", "J12:", or "J17:", and then gives the actual description. The descriptions already stand on their own: WeChat login binding a phone, unbinding a phone held by another WeChat, the one-click login falling back to the SMS-code login, the account page, changing the phone, ending sessions and logging out, and cancelling the account. So the labels add nothing a reader can use. They only make sense next to a numbering scheme that lives outside the code.

I'll remove the prefixes and capitalise the first word that remains, so each sentence still reads cleanly. For the class comment, "J10 is LoginActivityTest" becomes "the SMS-code login is LoginActivityTest". That keeps the pointer to the other class but names it by what it tests. The WeChat SDK sentence at the end stays as it is. I could have kept the numbers in some gentler form, such as a trailing "(J11)", but that would still depend on the outside plan. Dropping them is simpler, and the test method names here already describe the behaviour.

One detail in the first test's comment needs care. It says "J11 (and J13's plain path)", which means the test also covers the ordinary path of the binding job. Once the numbers are gone, that cross-reference has nothing to point at. The phrase "WeChat login of an account with no phone binds one" already describes that path, so nothing of substance is lost. The J17 comment runs over two lines, and only its opening tag goes. The rest of the multi-line text stays.

The same sweep is needed across the other test classes. The bootcamp, class-exchange, login, orders, coins, start-jobs and HTTP login tests all carry J numbers, and the bootcamp, class-exchange and start-jobs tests also carry area letters. Some of them also have method names like j71BrowseBootcampsByAddressAndStatus or j79RedeemADouyinOrderCode, and those should lose the prefix. Their System.out.println labels such as "J71 bootcamps: " should lose it too, so the output stays consistent. Renaming test methods could break anything that selects tests by name, so build scripts and CI filters probably need a check for the old j-prefixed names. In AccountTest itself, no method names change. Only comments do, so this file has no such risk.

No behaviour changes here, so no new test is needed. The thing to confirm is that AccountTest still compiles and every test in it still passes unchanged. After that, a project-wide search for the "J" followed by two digits pattern in comments, method names and printed labels should find none left in the test sources, apart from any that are real data rather than job labels.